When a property contact is chosen for a planned installation, nothing checks that the planned installation's data reflects that choice. The existing test only confirms that the contact is stored for the current panel. The reading side, meaning the planned installation data and the property contacts and time slots behind it, has drifted from the models it uses and probably does not build. I want that data to work again and to be covered. It should list only the panel's owners and admins, mark the chosen person as the contact, and report the booked date, whether it can still be changed, and whether booking is enabled.

Right now SetPropertyContactTest sets up a planned panel "P2" and runs SetPropertyContactUseCase with "u7". It then asserts two things: the result is Either.Right(Unit), and the repository now holds a single PropertyContactEntity for u7 marked as the contact. The Login fake answers null to everything. The panel carries no booking information. So the test only covers writing the contact. It never reads back what the planned installation screen would show.

The reading use cases are out of step with the types they use. GetPlannedInstallationDataUseCase, GetPropertyContactsUseCase and GetTimeSlotsUseCase unwrap results with .data, but the test reads ApiResult.Success through .value, so .data is probably stale. The contacts use case matches entries on personId, while PropertyContactEntity is built with id. It still returns a PropertyContactDomainModel instead of the UserDomainModel that the planned domain uses. The time string goes through a dates instance rather than DateFormatter. The domain models for the panel, the installation and the time slots also need to exist under com.selvozo.crow.planned.domain.model. In addition, PanelRepositoryAdapter needs a way to read the current panel from the PanelService's panel flow on its dispatcher, so that the data use case can be built on the same service as the writer.

I would rather extend this test than write a separate one. The point is the round trip: the contact that was just written must be the one the read side marks. That only holds if GetPropertyContactsUseCase uses the same repository instance and the adapter wraps the same panelService. I give Login a fake that returns true for hasBookingFeature. The panel gets canChangeInstallationDate and booked start and end dates, so the booking flags have something real to report. PeopleRepository gets a fake whose getPersons returns three people. The other three collaborators answer null.

The three people each cover one edge case. Anna is an owner who is not the contact, so she must appear with false. Bo is neither owner nor admin, so he must be filtered out. Cecilia is an admin and she is u7, so she must appear with true. The expected order is Anna then Cecilia, so order should follow the people list. I expect access flags to map to UserType.Owner and UserType.Admin, but that conversion in the people layer still needs a look. The time string is empty only when both booked dates are null. Here both are set, so I will not assert the formatted date or time, which depends on formatting details. I will assert isInstallationDateBooked, canChangeInstallationDate and hasBookingFeature together.

The test should pin down the exact contact list, with the UserDomainModel values in that order. It should also check that the three booking flags are true and that the stored entity is unchanged. That way a regression in filtering, in matching contacts by id, or in reading the panel's booking fields will fail the test.